The AI reply settings dialog has nothing to call to submit the user's three settings. Callers need an entry point that accepts them and reports the remaining credits back on the main thread. The reply service isn't in this build, so the dialog should still complete cleanly and show the stored credits.

DialogHelper already has requestReply, which hands its callback a result on the main thread. Nothing handles the AI settings, though. The service that would receive them is not part of this build, so there is nowhere to send the three strings. Rather than fake a network call or throw, I'll add showAiSettingsDialog. It takes the context, the three settings and a BroadcastCallback. It reads getTokensAvailable from UserPreferences and posts the result through a Handler on the main looper, so callers see the same threading as requestReply.

The callback gets the token count as an Integer and Boolean.FALSE. The false probably tells the caller that nothing was sent; the call sites still need a check that they read it that way. The three strings are deliberately ignored, and the doc comment says so. The credits must stay unchanged. A test should confirm the callback runs once, on the main thread, with the stored token count and FALSE, and that the preferences are not modified.